The in-app purchase code in InnerPay does not compile, because the success and failure callbacks passed to the pay request are written as if ResultCallback3 were a class with a constructor. The purchase flow needs to build again so that commodity payments can be made.

InnerPay builds a PayRequest with the commodity id and a count of 1. It passes the request to the buy service along with the pay mode and two anonymous objects. Each object overrides onResult(JSONObject?) and forwards a string to either the success or the fail callback. Both objects are declared as ResultCallback3<JSONObject>() with a constructor call. That only works if ResultCallback3 is a class. Here it is probably an interface, so Kotlin rejects the trailing parentheses. I could turn ResultCallback3 into an abstract class, but other code probably implements it, so changing only these two call sites is the smaller fix.

The fix is to drop the parentheses in both places and leave the override bodies alone. The same pattern could exist elsewhere, and it still needs a look, since the alias registrar is now wiring in the purchase and pay services. A test should check that a non-null result reaches success and a null one reaches fail.